On paginated lists such as the events aggregation screen, when a pull-up to load more fails (for example, the server can't be reached) or returns no rows, the list silently skips a page. The page counter has already gone up, so the next pull-up asks for the page after the one that never arrived, and those items never appear. A failed or empty pull-up should leave the list ready to ask for that same page again. This matters because users on flaky connections lose content with no way to get it back short of refreshing the whole list.

Right now both the activity and the fragment base classes raise the page number in onPullUpToRefresh before the load starts, so the load code reads the page to fetch: after page 1, the first pull-up asks for page 2. Nothing ever lowers it again except a pull-down or, in the fragment, onDestroyView. So when the request fails, or succeeds with nothing, the counter stays ahead of what the list holds, and the following pull-up jumps over a page.

I want to keep the increment-before-load ordering, because subclasses depend on reading the new value in loadNextPage and onPullUpRefresh. Moving the increment to a success callback would mean touching every subclass and every error path, and each of them reports failure differently. The common point every outcome passes through is the completion handling where onRefreshComplete is called. So I'll record the adapter's item count when a pull-up starts, in a field that sits at -1 when no pull-up is pending. At completion, if a pull-up was pending and the count hasn't grown past that snapshot, I'll step the page back by one. Then I clear the field. Comparing row counts covers both a failure and an empty page without having to know which one happened.

Edge cases: the rollback must never take the page below 1, so it only happens when the page is above 1. A pull-down completion must not trigger it. With the field at -1 that holds, because only onPullUpToRefresh sets it. I reset the field after every completion so a stale snapshot can't leak into a later refresh. The same logic goes into RecyclerViewActivity with pageIndex/setPageIndex and into RecyclerViewFragment with pageNumber/setPageNumber, and I'll update the doc comments on those fields.

The test should use the events aggregation (aggregateType 33) with more than a page of events, 12 in all, and wait until 11 rows show. Then it points AppConfig.serverRoot at a port that was just closed so the pull-up fails, and waits for refreshing to stop. After restoring the root, a second pull-up must bring the count to 12. That proves the same page was asked for again rather than the one after it.